The media downloader still goes through internal helper shims for logging and for writing segment files: a logging package's Logger and a FileSinks wrapper. The other downloader classes are moving to the shared SDK Logger and standard library calls. This class should do the same, so the module has one consistent set of dependencies and the shims can eventually go.

Right now MediaDownloader imports Logger from a local logging package. In the OkHttp onResponse callback it opens the destination file through FileSinks.buffered(FileSinks.fileSink(destinationFile)). That wrapper probably just forwards to Okio, since the result is already an okio.BufferedSink, so calling Okio.buffer(Okio.sink(destinationFile)) directly should behave the same. The try-with-resources still closes the sink, and writeAll still returns the byte count that goes to the download handler. The service and the other classes are switching to bradatra.sdk.Logger, so I point this class at that package too. I still need to check that its static API matches the calls here.

The thread handling stays as it is: the callback still hands results to the handler instead of touching counters directly. Once nothing imports FileSinks or the old Logger, those shims can be removed, but I still need to check the remaining usages first. A test should download a small segment and assert that the file's contents and the reported bytesWritten match the response body.